A feature card's main button does not reliably open its feature and end the card. The dialog's close handling fires only on cancel, so "Later" and the button each take separate paths. Any way of closing should end the card, and the button should open the feature.

At present, AndroidNativeDialog's positive button sets confirmed and runs primaryAction. "Later" sets postponed and runs secondaryAction. Only a cancel runs tertiaryAction, and dismiss runs onFinishCallback. NativeDialog's setOnClick and addButton both write primaryAction, so a card's button action and its close action overwrite each other. Closing therefore depends on which path the user took. I am moving the feature action to secondaryAction and running it from the positive button. "Later" will only mark postponed. The dismiss listener then runs primaryAction, tertiaryAction and onFinishCallback, in that order, so every close goes through one path.

Dismiss also fires after a confirm, so tertiary users have to check the state themselves. PromptBuilder must move its feature call to setSecondaryAction and guard its skip logic with isConfirmed, isCancelable and isPostponed. LandscapeInfoGuide's primary and secondary handlers probably need emptying, and other NativeDialog users still need a look. The test should pin down that clicking "Later" does not run the secondary action. It runs the tertiary action before the finish callback, which sees confirmed=false and postponed=true.